InFlightMediaType's static entries list is typed as EntryList and built by CoroutineIntrinsics.entriesOf, a coroutine helper that has nothing to do with enums. Its entries should use the standard Kotlin enum-entries type, matching the other enums, so callers of getEntries() see a consistent, well-known type.

Right now InFlightMediaType builds its ENTRIES field by passing values() to CoroutineIntrinsics.entriesOf, and it stores the result as an EntryList. getEntries() returns that type. Enum entries have nothing to do with coroutines, so borrowing a coroutine intrinsics helper is misleading. It also ties getEntries() to a custom list type instead of the standard kotlin.enums.EnumEntries. Sibling enums such as InFlightPlaybackState and InFlightIxreZoStatusPlatformResponse have the same pattern and are being moved over together. The event-type enums also leave their unclear j6.a_2 / h0.h_2.j pair for the standard types.

I'll switch the imports to EnumEntries and EnumEntriesKt, build ENTRIES with EnumEntriesKt.enumEntries(values()), and change the return type of getEntries() to match. The constants, raw values, constructor and Companion stay exactly as they are, so ordinals and raw numbers are unaffected. Any caller that holds the result as EntryList still needs a look and must be updated. A test should check that getEntries() returns VIDEO, MOVIE, AUDIO in declaration order, with raw values 0, 1, 2.